The interstitial adapter calls the engine binding through ad-specific notifications (ad opened, ad closed). It should instead pause the engine when the ad is shown and resume it when the ad hides or fails to show. The game or engine should halt while an interstitial is on screen and continue afterwards.

Right now `show` fires `callback?.onShown()`, then tells `engineBinding` the ad opened, then refreshes the plugin via `NewsPluginHolder.refreshPlugin()`. In the listener, `onHide` reports `onClosed` and tells the binding the ad closed. `onResume` reports a show failure with `AdAdapterShowErrors.OTHER` and "Ad failed to show", and also signals a close. I want the binding driven by its general-purpose `pause()` and `resume()` instead. That way the adapter states what the engine should do rather than relaying ad events. I keep the callback ordering and the refresh call exactly as they are. The init call in `resolve` also drops its named arguments `activity =` and `listener =` and goes positional. The values and order stay the same, so behaviour does not change there.

The edge case that matters is that every pause has a matching resume. `onHide` and the failure path in `onResume` both resume, so neither a normal close nor a failed show leaves the engine stuck paused. I still need to confirm that `pause`/`resume` exist on the binding type with these names and no arguments. I should also check whether the old ad-event methods are still needed anywhere else. A test should show that `pause` is called on show, and that `resume` is called on both hide and the failure path.